The divider-drawing loop in InsetDividerDecoration uses opaque local names, `v1` for the current child view and `h` for the index of the following one. Anyone reading or maintaining the decoration has to reverse-engineer what they mean. Rename them so the loop reads clearly. Keep the drawn dividers and every computed coordinate exactly as they are today.

The loop walks every child of the RecyclerView. It skips children whose view holder isn't `Divided`, and it skips any child that is activated or whose next sibling is activated. The last child has no sibling, so the bounds check `h < count` guards that lookup. For each remaining child it computes x1 as inset plus the decorated left, x2 as the decorated right, and y as the decorated bottom plus the truncated translationY minus strokeWidth. It then writes those values into the line array at `i << 2`. All of that is right. The only problem is naming: `v1` suggests a pair that doesn't exist, and `h` says nothing about being the next index.

I'll rename `v1` to `child` and `h` to `next`, and touch nothing else. That means the `next < count` bound, the activation checks, the `hasDivided` flag, the offset arithmetic and the existing comments all stay as they are. I'm leaving the misspelled `nextActivited` alone for now so the change stays a pure local rename. Nothing outside the method refers to these locals, so no other code has to follow. An existing or quick test should confirm that the computed line coordinates are unchanged, including the last-child case and the case where a neighbour is activated.